The HTML button element's script binding still uses the old binding contract names for its parent-interface hook, its member registration hook, and its browser accessor. It no longer matches the reworked base classes that the other element bindings now follow. Bring it in line so it compiles and keeps exposing the same members, including the owning form, to scripts.

Right now HtmlButtonElementBinding overrides getParentName to return "HTMLElement" and registerProperties to register members such as "form". When it hands the owning form to script, it calls ObjectBinding.getOrBind with getObjectBinding(). The sibling bindings (canvas, body, basefont, the CSS charset rule) are moving to getPrototypeName and defineMembers, and they pass getBrowser() into getOrBind. The button binding has to follow the same contract. If it doesn't, its @Override annotations won't match the base class, and the hooks probably won't be picked up. I'm only renaming here. I'm not rewriting any logic, so the parent interface stays "HTMLElement", and "form" keeps flag 1 with no setter.

The form getter still does the as-cast to DOMObject and returns null when there is no form, and that null path has to survive. Bindings like this one that I can't see here probably need the same renames, so I still need to look for leftover uses of getParentName, registerProperties and getObjectBinding. A test should check three things. The prototype name is "HTMLElement". Reading form on a button inside a form returns a bound object, and outside a form it returns null. Assigning form from script has no effect.